The ScanImage accessors have misleading names. The DocumentSize it holds is called an "overlay", and the method that returns the base64-encoded image is called getSummary. Callers building upload JSON or storing capture results misread what they get. The names should say what the values actually are.

ScanImage holds a Bitmap and a DocumentSize. getSummary returns SdkUtils.bitmapToBase64(image, overlay) when both are set and an empty string otherwise. The name "summary" hides that the result is a base64 image; the registry puts it straight into the "imageBase64" field. "Overlay" is also confusing in ManualCaptureActivity, which already has a separate cropToOverlay step. The value passed in there is a documentSize, so the field, setter and getter should be size, setSize and getSize, and the encoder should be getBase64.

This is a pure rename, and the null check and empty-string fallback stay exactly as they are. I also need to update the Javadoc wording and each caller: the registry's imageBase64 entry and the three setOverlay calls in the capture activity's front/back branches. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to pin that getBase64 returns "" until both image and size are set.